The study screen's shadowing flow and its helper callbacks, which handle photo selection, release of the shadowing button and recording length, work with a view model that does not expose what they need. They look for a `uiState` flow they can compare-and-set on, and for a per-attempt result slot plus a signal for when the user releases the button. The shadowing flow needs to build and run end to end again on the current view model.

`StudyViewModel` keeps its screen state in `state`, a `MutableStateFlow<AssessUiState>` made through `StateFlowKt.MutableStateFlow`, and exposes a read-only `uiStateFlow`. The callbacks are now being moved off `StudySessionViewModel` and onto `StudyViewModel`. They read and compare-and-set through `viewModel.uiState`, typed as `g4.MutableStateFlow`. `recordShadowAttempt` clears `viewModel.assessResult` after each attempt. None of these members exist on `StudyViewModel` yet.

I don't want a second state holder, because the callbacks and the rest of the view model would then drift apart. So I plan to build `state` through `g4.P_2.c`, which is probably the factory behind that flow type, and to expose `uiState` as the same object cast to `g4.MutableStateFlow`. The cast only holds if that factory returns an object that is both types, so I need to confirm that. For shadowing I plan to add a `CompletableDeferred assessJob`, completed when the user releases the button and the recorder stops, and an `assessResult` field that is cleared on every attempt. A test should check three things. First, a compare-and-set through `uiState` is visible on `uiStateFlow`. Second, a recording under 500 ms while `shadowRecording` is set raises `recognitionActive` and discards the attempt. Third, `assessResult` is null after each attempt.